The sub dealer enrolment form lets a record go to the server even when no state, district or town has been settled. If the dealer lookup returns no place, the user can still press Save and the enrolment is sent without a location. The save should be refused with a "Plase Select State Code/Name" style message until a place is known. A place that the lookup does fill in must still count as picked, so that normal enrolments are not blocked. The SO enrolment form has the same gap and needs the same behaviour.

In SubdealerEnrolment, Stateid, districtid and townid are plain ints, so they start at 0. When the dealer lookup answers, the code walks stateslist, districtlist and townlist and keeps the matching row in stateslist1, districtlist1 and townlist1. It then fills tvState, TV_Dist and TV_Town from those rows, but it never writes the numeric ids. The comment above the save path says branch1, stateslist1, townlist1 and districtlist1 must all be set by that point, yet it also admits that Validate checks only branch1. Nothing stops a save when the place is missing.

The fix is to give the place ids a sentinel of -1 and have validation refuse a save while the state is still unset. The default is easy to change. The harder part is that any place-based check would wrongly reject every form whose place came from the lookup and not from a manual pick, because those paths leave the ids untouched today. So in each lookup loop, where a row matches on StateId, DistrictId or TownId, I also store Integer.parseInt of that row's id into Stateid, districtid or townid. If no row matches, the id stays -1. I am choosing -1 over 0 so the "not picked" value is plainly outside any id the lists should carry. The RSO, BM and ASM codes keep 0 as their "not picked" marker, and I am not touching them. Once the state check exists, the comment's claim that only branch1 is checked becomes false, so I trim that sentence.

SOEnrollmentForm has the same three fields and the same three lookup loops. I'm applying the same change there, the -1 defaults plus the assignments on match, so both forms behave alike. The unplanned flow takes its ids from the arguments as strings. Whether the new check should apply on that path still needs a look before I settle where the check goes.

For tests, the sub dealer test repeats the click-the-field, take-the-latest-PopupMenu, fire-the-item sequence, so I'm pulling that into a small choose helper. The existing happy-path test is where I want to be sure lookup-filled places pass. It already waits for townlist1 and checks that tvState and TV_Town show the looked-up values. I'm extending it to walk through the DSO choices as well. It picks DSO yes and a DSO type, presses Save, and expects "Plase Select DSO Name ". It then fills DSO_name and et_DSOMobile_No and asserts the body carries IsDSO=true, the owner number and DSOName=S%20Verma. That way the full Validate path is exercised and still reaches SubDealerEnrolmentSave with the place ids in the body.

A new test covers the missing place. The lookup answer has contact, address, pincode and email but no StateId. After the dealer type is chosen and the owner name is filled, Save must toast "Plase Select State Code/Name", and web.last("SubDealerEnrolmentSave") must be null. On the SO form side, the existing "nothing is sent" test gains a step that re-picks the dealer type, presses Save, and expects the same state toast before asserting that nothing was sent. I'm renaming it to mention the place.

One edge I'm watching: Integer.parseInt will throw if a list row's id is not numeric. The rows come from the same service as the ids the save already sends, so this is probably fine, but it would surface as an error in the lookup handler rather than a toast.